The test drive booking flow crashes when the user leaves the screen or rotates the device while a network request is still pending. The late response or delayed callback then tries to use a fragment that is no longer attached. When the fragment is gone, the result should be ignored, not crash the app.

In TestDriveFirstFragment, the onResponse callback of the booking request runs whenever the server answers. On "successful" it calls getFragmentManager(), begins a transaction to replace R.id.test_drive_layout with TestDriveSecondFragment, and calls commit(). Otherwise it shows a Toast with getActivity(). If the fragment has been detached by then, getFragmentManager() and getActivity() can return null. If the activity has already saved its state, commit() throws an IllegalStateException. Either way the app crashes.

I'll return early when isAdded() is false, which covers both branches. I'll also switch to commitAllowingStateLoss(), because the fragment can still be attached after onSaveInstanceState. Losing this navigation step is acceptable, since the user can resubmit.

TestDriveSecondFragment needs the same isAdded() guard in its delayed run() that builds the MainActivity intent from getActivity(). Cancelling the request in onDestroyView would be cleaner, but it probably needs access to the request queue, so I'll keep the guard for now.

A test should deliver a response after the fragment is detached and after state is saved, and confirm there is no crash.